The date-based factory in FragScheduleList takes its parameters as y_, m_ and d. These names are hard to read and inconsistent with the fields they fill. Give them descriptive names so the method is clear to the next reader. Behaviour must stay exactly the same.

newInstanceByDate currently receives the schedule plus three ints named y_, m_ and d. It copies them into the year, month and day fields and builds the date string with the "%d-%02d-%02d" format, which zero-pads month and day. The terse names make it easy to mix up the arguments, especially since the neighbouring fields are already called year, month and day. I am renaming the parameters to year, month and day. Inside the method every use goes through ret, so the new names do not shadow anything in practice. The same kind of cleanup is going into other classes, such as the listener parameters in FragCallSearch and the image callback in AcvEchoChatListGot, so this fits that pass.

This is purely a rename. The signature's types and order stay the same, so callers need no changes. The format string and the padding comment are unchanged, and the assignments keep the same order. Nothing new needs testing. An existing or quick check that building with month 3 and day 7 still gives a "-03-07" suffix would confirm that behaviour is unchanged.